The HTTP config code is hard to read and maintain. It refers to the JSON builder, serializers module and Ktor plugin types through single-letter fields and meaningless type names. The wanted outcome is that this code uses the real kotlinx.serialization and Ktor APIs by name, with no change to how JSON is configured.

Right now JsonConfigBlock takes an `n_2?` module and acts on a `d_2` builder. It sets `a`, `c`, `h` and `d` to true and `b` to false, and it assigns `m` only when the module is non-null. Nobody can tell from those names which JSON options are on. The sibling blocks (content negotiation, logging, default request, engine decorator, headers) have the same problem, so they all have to move to the real types together. The plan is to map each field to the JsonBuilder property it stands for: encodeDefaults, ignoreUnknownKeys, coerceInputValues, isLenient, explicitNulls and serializersModule. I also need to change the constructor type to SerializersModule? and keep the class as a (JsonBuilder) -> Unit, so ContentNegotiationBlock can still pass it as the builderAction to Json.

The null guard has to stay. A null module must leave the builder's existing serializersModule alone and not overwrite it with null. A test should build Json through this block and check each of the five flags, then check two cases: a null module keeps the default module, and a non-null module is installed.